Some local variables and fields in the Android code break Java naming conventions and carry unclear names. Examples are the adapter's ViewHolder field `DiverDelete` and the login dialog view `ModelInitView`. Both should be renamed to descriptive camelCase names so the code is easier to read, with behaviour left unchanged.

In the ViewHolder of DayWriteListViewAdapter, the field holding the divider beside the delete label is called `DiverDelete`. It starts with a capital letter, which makes it look like a type, and "Diver" is probably a misspelling of divider. I'll rename the field to `dividerDelete`. The resource id `R.id.DiverDelete` stays as it is, because renaming it would also mean editing the layout XML, and any other lookups of that id would need checking. The field's uses elsewhere in the adapter, probably in getView where its visibility is toggled, still need a look so every reference follows the rename.

The same cleanup applies in LoginActivity. There, `ModelInitView` inflates the loading-dialog layout in two branches, and `dialogView` describes it better. This is a pure rename, so no new test is needed. Compiling and a quick check that the list row and the login dialogs still render are enough.